When BatchTrackerEngine starts, it decides whether to load the stored queue through a temporary local flag. Nothing explains why a later start skips that load. I want the intent clear and documented, with start-up behaviour left exactly as it is.

Today start() returns early if started is set. Otherwise it copies !restored into loadStore, sets restored to true, and launches the store.load() coroutine only when loadStore is true. That coroutine merges the loaded rows at the tail of the queue and trims. The coroutine never reads restored, so checking !restored directly and setting restored right after the launch behaves the same. The local variable only hides the reason. I'm adding a comment that a later start keeps its in-memory queue, which already holds the stored rows.

I considered moving restored = true inside the coroutine, after the load finishes. That would change behaviour: a stop and start before the load completes could launch a second load and duplicate rows. So the flag stays set synchronously on the caller's thread, before the ticker launch. I should also confirm that stop() probably resets started but never restored. A test should start, stop and start again, then assert store.load() ran once and the queue holds no duplicate rows.